The coroutine and composable lambdas return the unit value through the opaque alias `M6.C_2.a` instead of Kotlin's standard unit. Readers can't easily tell what is returned. We want every such lambda to return the canonical Kotlin unit, so the code reads plainly and stays consistent.

In `PrefetchCharts`, the two-argument `m` casts its arguments to a `w8.B_2` scope and a `Continuation`, then builds the lambda via `create`. It calls `invokeSuspend` with `M6.C_2.a` and returns that same value. `invokeSuspend` returns `M6.C_2.a` too, after loading each key with `repository.load(key, false)`. The name `M6.C_2.a` is unclear. It is probably the unit singleton, but nothing in the name says so. Many other lambdas, such as `LyricsPanel`, `AudioAction` and `ScrubTask`, end the same way.

I am replacing each use with `kotlin.Unit.INSTANCE`. I am fully qualifying it rather than adding an import, so every site stays a single-line swap and can't clash with other names. This only holds if `M6.C_2.a` really is the unit instance. I still need to confirm that before relying on identity. The remaining unshown files and any other references to `M6.C_2` need a sweep too. A test should check that `m` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that prefetch still calls `load` with `false`.